The express ad load listener builds descriptive messages for load errors, render failures and render successes, then throws them away without logging or using them. This is dead work on every callback and clutters the code. Remove the leftover message construction and keep tracking and ad display unchanged.

In ExpressAdLoadListener, onError creates a StringBuilder with the code and message and drops it. The nested onRenderFail and onRenderSuccess callbacks do the same with the message, code, width and height. None of these strings reach a logger or AdEventTracker. The tracker calls take no arguments: trackError() and trackEvent(). So the builders are leftovers that only allocate. I could route them into a real log call instead. But nothing here shows a logging convention, and the task is cleanup, so deleting them is the smaller change. Wiring up diagnostics can be a separate decision.

Behaviour has to stay the same. onError and onRenderFail still call AdEventTracker.trackError(). onRenderSuccess still calls trackEvent() and then expressAd.showInteractionExpressAd(activity), in that order. Building the strings has no side effects, so removing it cannot change observable results. A test should check that each callback triggers the same tracker call. It should also check that a successful render shows the ad on the activity given at construction.